The edit-complaint screen crashes or misbehaves in several media paths. Resolving an image path crashes on empty cursors or providers without a data column. Voice notes are saved beside the intended folder rather than inside it. The recorder is not always released, and discarding a recording fails when no recorder exists. Video capture is refused on devices without a front camera. A picked video lacking duration metadata crashes the screen. A notification broadcast without extras crashes the receiver. These paths should degrade gracefully, and files should land where intended.

The common thread here is unchecked assumptions about Android sources, so I want each spot to fall back to the nearest sensible behaviour, not throw. In the path-resolving helper, a non-null cursor is always treated as holding a row and a DATA column: moveToFirst's result is ignored, getColumnIndex can return -1, and any throw skips close(). I'll wrap the cursor in use so it always closes. If the column is missing or there is no first row, I return contentUri.path, exactly as the helper already does when the cursor is null. Callers then see one consistent fallback rather than a crash.

The recording file name is built by joining file.absolutePath directly to the timestamp and user id. With no separator, the result names a sibling of the directory, not a child, so recordings land in the parent folder with the folder name glued to the front. Putting File.separator between them fixes the location. The existing comment about distinct names per user and millisecond still holds. I should check that the directory is actually created before the recorder writes to it, though that logic stays unchanged.

For the recorder, the stop routine calls release() inside the same try as stop(). When stop() throws, which the comment says happens if nothing was captured, release() is skipped. mRecorder is still nulled, so the native recorder leaks. I'll move the release out of the try as mRecorder?.release(), so it runs whether stop() succeeded or not. In the discard path, mRecorder!!.stop() throws as soon as the user deletes a recording whose recorder was already stopped and nulled. That exception comes before the fileUp deletion block, so the file probably survives. Safe calls let the deletion go ahead. stop() on a recorder that never started can still throw, but the surrounding try already covers that.

The video capture guard checks FEATURE_CAMERA_FRONT, which wrongly excludes devices with only a rear camera. ACTION_VIDEO_CAPTURE doesn't care which camera is used, so FEATURE_CAMERA_ANY expresses the real requirement. Separately, startAnim never sets animStarted. The flag is probably read elsewhere to decide whether a stop or reset is needed, so I'll set it as soon as startAnim runs. I'll confirm the readers expect that.

In videoDuration, durationStr!! throws on missing metadata, and the comment notes the caller doesn't catch it. If setDataSource fails, release() never runs. I'll put setDataSource and extractMetadata in a try with release in finally. Missing metadata becomes "0", matching what the new comment says AddComplain does. An unreadable source yields null, and the function returns early so no video part is set. I'll use toLongOrNull so an unparseable string also returns rather than throws. The 60000 ms cap and its comparison stay as they are: exactly 60000 passes, and anything above is rejected. The NotificationReceiver fix is small. bundle!! becomes a safe call, and the existing null check on the key already handles the missing case.

Tests should pin down several things. The path helper returns contentUri.path for an empty cursor and for one without a DATA column, and the cursor is closed in both cases. The recording path ends up inside the target directory. Stop releases the recorder even when stop() throws. Discard with a null mRecorder still deletes fileUp. videoDuration accepts exactly 60000 ms, rejects 61500 ms, treats missing metadata as 0, and ignores an unreadable URI. The receiver tolerates an intent with no extras. The camera check should allow a device that reports only a rear camera.